The skill tasks, SwordmanCharge among them, still reach the per-entity pools and sprite groups through GameAssets2. They import Components from app.view, while sibling skill files import it from registry, components or app.core. They also call a sound method under a different name than the one the other skills use. The skill code should use one shared world-state holder, one Components location, and one way of playing sounds and adding entities to render groups. The aim is skill code that is consistent and easy to keep in step. A swordman charge should behave exactly as it does today.

SwordmanCharge pulls its per-entity state from GameAssets2. In onStart it reads the ActorView from bulletPool and the ActorState from hitPool, where it sets a 20 second move delay. During the dash it reads hitPool again to get the animator for the damage message and the tickCount for the defender list. It also reads each defender's ActorView from bulletPool when pushing units off the charge path. For the shadow images it calls GameAssets2.uiAtlas.setGroup(shadow, "gp_spell"), and the spurt sound goes through soundService.play. Components comes from app.view.

The core problem is that world state has drifted across several access paths. The sibling skills use uiAtlas.add, addTo, attach or setGroup for the same job of placing an entity in the "gp_spell" group. They also import Components from three different packages. The project is settling on GameWorld as the holder of bulletPool, hitPool, trailPool, defenderGroup and a groups registry, with Components in app.core. SwordmanSkills already calls playSound on SoundManager, so that is probably the method name to keep.

I will swap each GameAssets2 reference in this class for its GameWorld counterpart, with the same pool names. I will replace uiAtlas.setGroup with GameWorld.groups.add, change the import to app.core.Components, and rename play to playSound. I am not adding an adapter or leaving GameAssets2 as a forwarding shim. Other files are migrating at the same time, and a shim would keep alive the split this work is meant to remove. The field names on positions and sprites stay as they are, so positions.get and sprites.get carry over unchanged.

The behaviour has to stay the same. That covers the 0.3 second wind-up added to the animation end, the 1021 event posted with 0.5, the particle trail once hitCount reaches 4, the range check before queuing the damage message, and the min/max bounds used for pushing defenders. One thing still needs a look: whether GameWorld.groups.add has the same membership semantics as setGroup. If setGroup replaced an existing group while add appends, a shadow could end up in two groups, although a freshly created shadow probably has none. I also need to confirm that playSound takes the same file name argument. The other call sites that change along with this, such as TargetBuffSkill switching getComponent to createComponent, belong to their own files.

A test should run a charge through state 1 to state 2 and check three things. The move delay is 20 when the charge starts and is reset when it ends. Shadows are spawned into "gp_spell" with flipX taken from info.visible and a tint alpha of 0.7. Defenders whose width span falls between startX and targetX are pushed, and those outside it are not. A mock SoundManager should show "sfx_swordman_spurt.mp3" requested exactly once, through playSound.